The SscZuhao class mixes two spellings of the same WebView bridge annotation. A handful of methods (daxiao_5, getNumberOfOccurrences, getQuanjiZhushu, hmbj, hmjj, hmpc, isHaveLianhao, j2z, j3z) write it with its full package path, which makes them look different from the rest and harder to scan. I want them brought in line with the short form so the class reads consistently. It is a pure cleanup. Every method must stay exposed to JavaScript exactly as it is now, and no behaviour, signature or result may change.

Each of these methods is marked with the fully qualified @android.webkit.JavascriptInterface so that the WebView exposes it to page scripts. The qualified form works, but it is noisy, and it stands out against what is probably the short @JavascriptInterface used elsewhere in the class. The methods are spread across the file: the five-star big/small/odd/even helper daxiao_5, the occurrence counter, getQuanjiZhushu, the string merge/intersect/exclude helpers hmbj, hmjj and hmpc, isHaveLianhao, and the two- and three-star group selectors j2z and j3z. No logic needs to change, only the annotation spelling.

I only want to change the annotation. I won't add a second import form or touch any signatures. The short name resolves only if android.webkit.JavascriptInterface is already imported in this file. That is probably true if other methods already use the short form, but I still need to check the import block before relying on it. If the import is missing, it has to be added in the same file or the build fails. The bigger hazard is name resolution. If some other type called JavascriptInterface is imported or sits in the same package, the short name would silently bind to that type instead. The methods would then compile but stop being callable from JavaScript on API 17 and above. So I need to confirm that the simple name refers to the android.webkit annotation and nothing else.

Nothing inside the method bodies changes. That includes the padding logic in getQuanjiZhushu, the empty-hm shortcuts in hmjj and hmpc, and the loop in isHaveLianhao. Parameter types such as List<Integer> in isHaveLianhao and the String[] return of getQuanjiZhushu stay as they are, even though a bridge probably can't marshal them well. That is outside the scope of a spelling cleanup.

For verification, I first want the project to compile cleanly. Beyond that, the useful check is a reflection-level test. It would confirm that each of the nine methods still carries android.webkit.JavascriptInterface at runtime, since the annotation has runtime retention. Ideally an instrumented WebView test would also call one or two of them, such as hmbj and j2z, from JavaScript and compare the results with direct Java calls. That proves the bridge wiring is unchanged.